An employee's schedule hours for a day are only found when the employee is marked as not performing services. That is backwards. The technicians who actually take appointments and do services are the ones flagged as performing services, and for them the lookup finds nothing, so their working hours for that weekday never come through. Non-service staff get hours instead. The lookup should return the weekday hours, or today's override schedule, for employees who perform services. This should hold for every day of the week, so that booking and availability reflect the techs who really work.

The method I'm looking at switches on the weekday of the appointment. For each case, MON through SUN, it streams the looked-up employee base models and filters them by id. It then keeps only those whose EmployeeSalon reports getIsPerformService() equal to false. Finally it keeps those that either have the matching day flag in WorkHours (getIsMon, getIsTue and so on) or have an override schedule for today via HelperUtils.isOverrideScheduleToday. The comment says schedule hours come from the first match for that weekday, so the first survivor supplies the hours.

The flag test is inverted. An employee who performs services is exactly the one whose working hours matter for appointments. With equals(false), such a tech is dropped and the result list is empty. The code after the size check therefore finds no hours for her, while a receptionist or manager who does not do services would be matched instead. All seven day cases carry the same inverted test, so the bug is not confined to one weekday. It looks like one copy-pasted mistake.

The fix is to compare against true in every one of the seven branches and leave the id filter and the day-or-override filter alone. I considered collapsing the seven near-identical branches into one helper that picks the day getter. That would be the cleaner structure and would stop this kind of drift. But it widens the change, and the branches also differ in what follows the size check, which I'd have to read carefully first. For now I'd rather make the minimal, uniform correction in each case and keep the behaviour otherwise identical. Dropping the service filter altogether is another option the code suggests. I'm not taking it, because the intent clearly is to restrict to one kind of employee, and only service performers make sense for appointment hours.

On edge cases: getIsPerformService() returns something with equals, so it is probably a Boolean. Calling equals on it would throw if it were null; that was true before and stays true, and I am not changing it. An employee who performs services but has neither the day flag nor an override today still yields an empty result, which is correct. An override schedule still lets a tech through on a day she normally has off, as long as she performs services. Non-service employees will now fall out, which is the intended change. Callers that relied on getting hours for them, if any exist, probably deserve a look.

Other code that decides whether an employee is bookable may apply its own getIsPerformService checks. I should search for similar filters elsewhere to make sure they agree with this direction and do not still test for false. The new Robolectric tests around the seeded store probably set up service-performing techs with work hours. Those fixtures should now exercise this path.

A test should pin down a service-performing employee with hours on a given weekday: the lookup returns her hours for an appointment on that day. The same employee flagged as not performing services should get nothing back. An override-today case on an off day should return hours for a service performer. Ideally the test loops over all seven weekdays so no single branch can regress quietly.